The request code in TtsRequester, and in the other requesters, refers to the rxhttp request classes through long names like u68fau5bebu5ac8u94b9u931bu8f6cu8428u96fdu5285u8d41u6258_2 and u8034u9c55_2. Nobody can read or search for them. The code should use the library's readable class names, with request behaviour unchanged, so it can be maintained and reviewed.

TtsRequester builds a URL from cmd and the current time. It creates a JSON POST through the request class's static postJson and calls setDomainToToolIfAbsent. It then casts the result to the JSON-param type so it can add "cmd" and "param" before asString. Both types appear only under unclear identifiers. The fix is to import rxhttp.RxHttp and rxhttp.RxHttpJsonParam and use those names in the declaration and the cast. I am not going to restructure the code, for example by declaring the result as RxHttpJsonParam directly as ApiRequests does in places. I will keep the existing shape: an RxHttp variable, then a cast. That keeps this a pure rename.

The rename only works if every file switches at once. PowerRequester, ApiRequests and ApiParams use the same names, including the static domain fields and the SSL helper that becomes HttpsUtils.SSLParams. The generated rxhttp classes must exist under the new names, which still needs checking. A successful compile is the main check. A test could also confirm that the tool-domain request still posts cmd and param to the same path.